Every Parcelable Realm entity that holds a RealmList rebuilds it from a Parcel with the same hand-written steps. It reads a typed ArrayList with a CREATOR, checks it for null, then adds the elements into a fresh unmanaged RealmList. This copy-pasted block turns up across the pricing and reservation entities. I want one shared way to do it, so that behaviour stays consistent and each constructor stays short.

Today, in the parcel constructor of RoutePricingSegmentOptionsEntity, segmentClassOptions is first set to a new RealmList. The code then calls in.createTypedArrayList with RoutePricingSegmentClassEntity.CREATOR, checks the result for null, and adds the elements in. MultidayPricingOptionListEntity, ReservationsSegmentEntity, ReservationsWagonEntity, ReservationsWagonSectionEntity (three times), WagonLayoutEntity and LinePricingOptionListEntity all repeat the same block. It needs a local variable, a null guard and often a java.util.List import. That is where the copies can drift apart.

I want a single Kotlin extension on Parcel, createTypedList(parcel, creator), that Java calls through ParcelKt. It should never return null and should give back an empty list when nothing was written, so every caller can pass its result straight to addAll. I am not wrapping the whole RealmList construction in the helper, because some fields go through realmSet$/realmGet$ and others are plain fields like places and options. Read order has to stay exactly as it is, or the later readInt calls shift. The imports that are no longer needed go away. A test should parcel an entity with elements and one with a null list, and check that both unparcel into a non-null list with the same contents and that the following fields still read correctly.